When a home-feed item targets a category listing (TARGET_TYPE_CATEGORIES), the category screen opens with no category selected, so users land on a generic view instead of the category they tapped. The tapped item's category should be preselected.

Right now the TARGET_TYPE_CATEGORIES branch in the target-type dispatch of DynamicHomeActivity calls fm.openCategoryFragment with null as the last argument. The item's identity is therefore dropped, and the category fragment has nothing to select. Some of the other branches already pass data derived from the item, such as the requests built through requestOf. This branch just never forwards anything.

The fix is to build a one-element list holding a com.britetro.bizcrum.models.Category from item.id and item.title, marked with the leading true flag (probably "selected"), and pass it in place of null. I am not guessing at a typed request via requestOf, because the fragment already takes a category list. item.id is converted with toString(), so a null or absent id would give the string "null". I still need to check what the BaseItem id type is, and what that constructor flag means. A test should confirm that tapping a category item opens the fragment with exactly that id and title preselected.